Bar code configuration still maps printer-level bar code types onto the format enum at repackage.br.com.alvonia.easylayer.zxing.google.zxingcore, while the code that draws bar code and QR bitmaps works with the standard zxing library (com.google.zxing). Enum values from the two packages cannot be mixed, so a format chosen in the config cannot be handed to the renderer. Each supported printer type should map to the matching standard zxing format, with the same set of types covered as today, so that configured bar codes render through the shared bitmap drawing code.

Today `getBarcodeType` switches on `barcodeType.getBarCodeType()` and returns a constant of the zxing `BarcodeFormat` under `repackage.br.com.alvonia.easylayer.zxing.google.zxingcore`. It covers AZTEC, CODABAR, CODE_39, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, UPC_A, PDF_417, MAXICODE, CODE_93 and UPC_E. For QR_CODE it returns null on purpose, and any unmapped type falls to `default`, which breaks out of the switch. The Javadoc says the method returns null in both of those cases.

The trouble is the return type. The bitmap drawing path, a static helper that calls `MultiFormatWriter().encode`, takes a `com.google.zxing.BarcodeFormat`. A Java enum from another package is a different type even when its constants have the same names, so whatever this method returns cannot be passed to the encoder. I could keep the old enum and convert at the call site, for example by `valueOf(name())`. That keeps two zxing types alive and adds a runtime lookup that can fail. Pointing the method at `com.google.zxing.BarcodeFormat` directly is simpler and is checked at compile time. I keep fully qualified names rather than adding an import, because this class already uses the printer-level `BarcodeFormat` as the parameter type, and the two simple names would clash.

On edge cases, every constant I map to has to exist in the standard zxing enum. All thirteen names above are standard zxing formats, so the mapping stays one-to-one. QR_CODE still returns null and `default` still breaks, so callers that depend on null to send QR codes down their own path keep working. I'm not changing which types are supported, only which enum the results come from.

Some work happens elsewhere. The build needs a dependency on zxing core if one isn't declared yet. Every caller of `getBarcodeType`, and any other reference to the old package, still needs a check, since any of them would stop compiling or keep the types out of step. Tests should check that each printer-level type maps to the zxing constant with the same name, that QR_CODE gives null, and that a value such as CODE_128 produces a non-null bitmap when passed to the encoder.